This page-decoding class is full of needless casts: null arguments wrapped in casts, an object cast to the type it already has, and a widening cast on an array element. It also imports `java.io.OutputStream`, which is used only by one of those casts. The compiler and IDE warn about all of this, and it makes the loading and history code harder to read. The class should be cleaned of these redundant casts and the unused import. Nothing the class does may change: same methods called, same fields written, same values stored.

The class passes typed nulls in several places. It calls `SoftKeyBar.setPanel((CommandMenu) null)` when the stop key is shown and again when a page finishes loading. It calls `THJava.reclaimMemory(THJava.memoryReserve, (Box) null)` in two out-of-memory handlers and `Loader2.writeState((OutputStream) null)` to size the history state. It also writes `(Widget) box` when adding a freshly built `Box` to `outputPage.current`, and `((InputItem) THJava.slotPages[currentSlot]).flags = 0` when clearing a slot whose form has not changed. Finally, it casts with `(int)` on `slotListTypes[THJava.activeSlot]` inside a conditional that assigns to `listType`. The `OutputStream` import exists only for the `writeState` cast.

A cast on a null argument only matters if it picks between overloads. So before I strip them I have to check that `setPanel`, `reclaimMemory` and `writeState` each have a single overload taking a reference argument in that position. If any of them has a second overload, a bare `null` would either fail to compile as ambiguous or, worse, bind to a different method. The `Box` to `Widget` cast is an upcast, so it only matters if `addChild` is overloaded on a subtype of `Widget`. That also needs a quick look. I'll keep the `addSubPanel(box)` and `setParent` calls exactly as they are.

The `InputItem` cast needs more care than the others. Dropping it is only redundant if `THJava.slotPages` is already declared with an element type whose `flags` field is the one `InputItem` exposes. Fields are bound statically. If `InputItem` declared its own `flags` that hides a superclass field, removing the cast would silently write a different field. I'll confirm the declared type of `slotPages` and where `flags` is declared before I change it. The neighbouring line already assigns `.text` on the same element without a cast, which suggests the element type is probably already suitable.

For the `(int)` on `slotListTypes`, the element is probably a narrow integral type. In `cond ? 34 : x`, the constant 34 fits that type, so the conditional takes the narrow type and is then widened to `int` on assignment. With the cast, it is `int` throughout. Either way, the value stored in `listType` is the same sign-extended number, so removing the cast does not change behaviour. The surrounding zero check that substitutes 34 stays intact.

I'm choosing the narrow route of deleting only casts that carry no meaning, rather than reshaping the methods or adding helper overloads. The goal is warning-free, readable code with identical semantics. After the edits I'll search the whole class for any remaining use of `OutputStream` before dropping the import. No other file needs to change. For verification, the class should compile without ambiguity errors and without redundant-cast or unused-import warnings. I'll also check that each call site resolves to the same method signature as before, for example by comparing the invoked method descriptors in the compiled output. Behavioural checks are page loads with the stop key shown, out-of-memory recovery and favourites state sizing, which should act exactly as before.